The glucose trend history fragment no longer matches the base fragment contract. The base class now expects the layout to come from a getLayoutId() function, not a layoutId property. The presenter annotation also expects an array of presenter classes. The fragment needs to compile against these contracts again, with the same screen and the same presenter as before.

XueTangTrendStatusFragment overrides a `layoutId` property getter that returns R.layout.fragment_status_count_xuetang_trend. It also declares its presenter as `@CreatePresenter(presenter = MHXueTangStatusCasePresenter::class)`, passing a single class. AppMvpFragment now exposes the layout through a `getLayoutId(): Int` function, as the other fragments built on it show. CreatePresenter's `presenter` parameter is probably an array, probably because it is declared in Java. Sibling fragments such as XueYaTrendStatusFragment and DetailCountFragment are being moved the same way, so this fragment has to follow or the build fails.

I will switch the override to a function that returns the same layout, and wrap the presenter class in the `[...]` array literal. Keeping a property override is not an option, because there is no property left to override. Behaviour stays the same: the same layout is inflated and the same presenter is created and injected. The check that matters is that the project compiles and the screen still inflates.